The contact backup manager is full of magic numbers. Intent flags are given as raw hex such as 0x10000000 and 0x24000000, and the seven-day reminder interval is written as 604800000L. A reader has to look these up or trust the comments to know what they mean, and a typo in one would be easy to miss. The constants should read as what they are: new-task and clear-top activity flags and a one-week interval. Behaviour must not change. The same cleanup is going through the related contact backup and restore classes.

Right now ContactBackupManager starts SignInActivity with setFlags(0x10000000). When an automatic backup finishes, it builds the notification intent for ContactMainActivity with addFlags(0x24000000), and the only explanation is a comment saying that value is NEW_TASK combined with CLEAR_TOP. Both the automatic path and the manual path store next_remind_time as the current calendar time plus 604800000L, with comments spelling out "seven days". Nothing is broken. The trouble is that the literals rely on comments to carry their meaning.

I want to use the framework's named constants and not define local ones. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so OR-ing them gives exactly 0x24000000. DateUtils.WEEK_IN_MILLIS is 7 × 24 × 3600 × 1000 = 604800000, a long, so the addition stays in long arithmetic and the stored value is identical. That means adding an import for android.text.format.DateUtils. Intent is already imported. A private constant like ONE_WEEK would just repeat something the platform already names, and ContactBackupController is switching to DateUtils.WEEK_IN_MILLIS as well, so the two reminder computations stay consistent. The existing comments still hold, though the one about the 0x24000000 combination becomes mostly redundant and could be trimmed later.

There are no edge cases, because each replacement is bit-for-bit equal to the old value. A test, or a quick check, should confirm that next_remind_time equals now plus 604800000 on both backup paths. It should also confirm that the notification intent's flags equal 0x24000000 and the sign-in intent's flags equal 0x10000000.